Some local names in AntiAddictionController read poorly and add noise. The age-tip string is held in a variable called setAgeTips, which looks like a setter. The holiday-request controller is held in a variable called action, which says nothing about what it is. In the two places where the server time cannot be used, the client time is copied into a temporary that is used once. Please tidy these so the names say what the values are and the fallback path is shorter. Behaviour, including the text shown to players and the time passed to requestDate, must stay exactly the same.

In the dialog setup, the tip text is built from the app name returned by CommonDeviceUtil.getAppName, the game_type value from TalnenixPropertiesUtils, and the age_tips string resource. The result goes into a local called setAgeTips and is handed to tvAgeTips.setText. The name reads like a method call, so I'll rename it ageTipsText. In requestDate, a DateRequestCotroller is created and stored as action. That name is vague, so I'll name the variable after its type, dateRequestCotroller, and keep the existing type spelling untouched.

In the time-fetch callback there are two fallbacks. One is the success branch when serverTime is not greater than zero, and the other is onFaile. Each stores System.currentTimeMillis() in a local long and passes it to requestDate straight away. The local adds nothing. It is also named like requestDate's parameter currentTimeMillis, so a reader may think they are the same variable. Passing System.currentTimeMillis() directly gives the same value at the same moment and the same call order. Both fallbacks should change together so they stay alike. I'm not pulling the fallback into a helper method, because two one-line calls don't need it.

All of these are method-local names, so nothing outside the file can depend on them. The anonymous classes only capture the final parameters activity, antiAddictionListener and tvRealNameDesc, which don't change. The variable I remove isn't captured by any inner class. The log messages stay the same. No new tests are needed. If there is an existing check, it should confirm two things. First, the age-tip text still shows the app name and game type in the same format. Second, when serverTime is not greater than zero, or the time request fails, requestDate is still called with the client time.